Starting a new order from the customer screen has no test coverage, and the path breaks in two places. Opening the order form fails when the quantity-fields setting has no ';' in it. When the product screen opens for the first time, it decides whether to build its filter list by checking the wrong control. I want a test that walks the whole path: each pre-order check refuses with its own message, a due communication prompt sends the user to the communication screen, and the configuration step then reaches the product screen. Order entry is the app's main job, and these checks guard it.

Today the test class for the customer screen only covers opening it, the maps button and the orders counter. Nothing presses the order button. Behind that button sit several checks before an order may begin: an unfinished order for the customer, a blocked customer, overdue titles under the `titulosContr` setting, a last-communication date in the future, and a maximum-days-since-sync rule that pushes the user to `frm_Comunica`. After those, `frm_PedForms` opens with its configuration panel. I want one test that drives each refusal by changing the database or `AppConfig`, then restores a clean state and goes through to the product panel.

Writing that test means dealing with DialogHelper2's modal dialogs. They run a nested loop and wait for a button, so a plain `performClick` on the order button would block until the dialog is answered. I will post the answer ahead of time on the main looper's Handler. A small recursive helper finds the latest dialog through `ShadowDialog`, clicks the named button, and posts the next answer if there is one. The nested loop runs those posted clicks itself. For a refusal, where the dialog stays open, I just idle the looper and read `android.R.id.message` from the newest dialog. Message recycling matters too: on a device with the manifest's target SDK, recycling an in-use message is checked. So I call `Message.updateCheckRecycle` with the app's `targetSdkVersion` in setup. That way the test reacts the way a device would instead of hiding a problem.

Walking the path shows two real faults. In `frm_Pedido`, `AppConfig.camposQtde.split(";", -1)[1]` throws when the setting holds no ';' at all. The existing comment admits this. Requiring the setting to be well formed is brittle. Appending a ';' before splitting makes a setting without a second field read as "" and so as not "S", which fits the meaning "the order is normal only when marked S". A setting like "x;" still gives an empty second field, and "x;S" still reads "S". The same expression appears twice, in the new-order defaults and in the reset path, and both need the fix.

The second fault is in `frm_ConfigPed`. On first use the filter list is built only when `categoryCombo`'s adapter is empty. That test is wrong, and probably fails outright if the combo has no adapter yet. What should decide it is whether a purchase history is showing. When it is, the history's advance button builds the filter list later. So the check should use `historyList`'s adapter count, and the comment should say why. I should still confirm that `historyList` always has an adapter by this point.

For edge cases: the future `DtUltComu` refusal's text depends on wording I would rather not pin, so I only assert that it is non-empty and that no activity was started. The overdue-titles case uses "B;0" to block and "N;0" to let the order through. The sync-age rule needs `maxDiSeCoRe` with a second element plus an old `DtUltRemeTot`, and afterwards I reset `maxDiSeCoRe` so the final order proceeds.

The test should pin down these things. The unfinished-order and overdue-title messages keep their prefixes. The blocked message is exactly "Cliente Bloqueado.". The communication screen starts after the user answers OK. The final order sets the session's customer to "2" and passes "frm_Pedido.Novo" as `form_call`. Pressing the configuration's next button makes `prodView` visible and `configView` invisible.